The image path helper's method for turning a remote URL into a local image path is called getImagePath2, a name with an unexplained "2" that reads like a leftover duplicate. Callers should use getImagePath instead, and the thumbnail helper's naming should read just as clearly. The paths produced must not change, since cached images depend on them.

Today getImagePath2 takes the text after the last '/' of the remote URL, or the whole URL when there is no '/' because lastIndexOf returns -1. getThumbnailPath does the same extraction into a local called thumbRemoteUrl, a misleading name because it holds a file name, not a URL. It then builds PathUtil.getInstance().getImagePath() + "/" + "th" + that name and logs it. The logic is fine; only the names are confusing. So I'm renaming the method to getImagePath and the local to imageName, which matches the other method and the comment about the "th" prefix. A shared helper for the extraction might be nicer, but I'm keeping this a pure rename so behaviour can't drift.

Every caller of getImagePath2 elsewhere in the project has to switch to the new name, and I still need to check that the class has no other getImagePath overload that could clash. The PathUtil method with the same name lives on a different class, so it doesn't conflict. A test should pin down that both methods return the same strings as before, including for a URL with no slash and for the "th" prefix, for example ".../abc.jpg" giving "thabc.jpg".